The trade screens build and pass request packets using a TradePacket type that is imported from several different packages, and these no longer agree. The OTC deal submission should use the same shared packet type as the rest of the trade code. That way it keeps compiling and can be handed to the base activity's request sender.

The OTC deal activity builds its submission as a TradePacket(5003, 10492), imported from com.wellebex.sdk.comm.packet.trade. It sets prod_prop, secum_account and prod_code on it and then hands it to sendRequest. That method lives in TranOTCBaseSellActivity, and in the same effort its signature moves to take com.wellebex.net.packet.ResponsePacket. Its other requests (5003/10400 and 5003/10450) are switched the same way. If this class kept the old type, the call into sendRequest would stop compiling. The only clean choice is to use ResponsePacket everywhere here: swap the import and build the request with the same function and operation numbers. A cast or an adapter would just keep two packet types alive in one flow.

The behaviour should stay the same. If no account is loaded yet, the submission is still dropped and the account is queried again. The setString calls seem to carry over unchanged. I should probably check that ResponsePacket's (int, int) constructor sets the same header fields as the old one did. A test would confirm that the request carries 5003/10492 and the three fields, and that it is dropped when no account exists.